In the collections list of a sales order, a row whose collection date is missing or will not parse shows stale content. The collection number, the setter and the date are left over from whatever collection the recycled row showed before. Each row should always show its own collection's number and setter, and at least the raw date, even when the date cannot be formatted.

In the adapter's bind, the date is split on "T" and then parsed with sdf and reformatted with output. Only after that are the collection number and the setter written. If cDate is null, the split throws a NullPointerException. If the date part does not match the parser, parse throws. Both are caught and only printed, so txtColId, txtColDate and txtColBy keep the text of the row's previous collection. That is misleading once rows are recycled.

The fix is to set the number, the setter and the raw cDate on the views before any splitting or parsing. Then only the formatted date depends on parsing succeeding, and a good parse simply overwrites the raw date. I prefer this ordering to restructuring the try/catch or guarding each step. It is the smallest change, and the existing catches stay as they are. With a null cDate the date view is set to null, which probably shows empty rather than stale text. I should update the comment to match. A test should bind a row to a collection with a good date, then rebind the same holder to one with a null or unparsable date, and check that the number and setter are the new ones and the date is not the old formatted value.